The material search flow uses the bare numbers 13 and 24 as request codes for picking a storage location and a handler. The dialog that opens the picker and the fragment that handles the result each repeat these numbers, so they can drift apart without anyone noticing. The codes should be defined in one shared, named place.

At present MaterialSearchDialog opens QryBasicActivity with request code 13 for "Storage" and 24 for "employees". MaterialFragment checks the same literals when a result arrives, calling searchDialog.updateStorage for 13 and searchDialog.updateHandler for 24. Nothing ties the two sides together except a comment saying MaterialActivity routes these codes back. If one side changes a number, the selection is silently dropped or sent to the wrong field. I will use named values, STORAGE_CALL_BACK and EMPLOYEE_CALL_BACK, in the project's Constant class and have both files refer to them. The other option is private constants in the dialog, but that still leaves the fragment, and probably MaterialActivity, depending on literals.

The constants must keep the values 13 and 24. MaterialActivity's routing probably still uses those numbers and needs a check, and the new names must not collide with other request codes already in Constant. A test should confirm that a storage result still reaches updateStorage, a handler result still reaches updateHandler, and an unknown code changes neither.